Coloured backgrounds in our list screens bleed into each other. When a row tints a card, chip, circle or selection marker with its own colour, that colour can appear on other rows, and sometimes on other screens that use the same background resource. In the annual attendance view, the grade and final-grade cards can end up with the wrong colour. Course lists, period selectors, calendar attendance badges, incidents, categories and menu markers show the same problem. Every item should keep exactly the colour its own data asks for, however the list scrolls or whichever screen was opened before.

In onBindViewHolder, AttendanceAnnualAdapter tints cardNF with item.finalHex. It tints cardN1 to cardN4 with item.priBG when the note is a real grade, and with R.color.White when it is the "- -" placeholder. Each of these calls setTint straight on the view's background. Drawables inflated from the same resource share their constant state. So tinting one card's background without mutating it first can change every drawable built from that resource. That includes the other note cards in the row, cards in other recycled rows, and views in unrelated screens that reuse the same shape. This is probably why a white placeholder card sometimes turns priBG-coloured, or the reverse, even though each bind sets the colour explicitly on both branches.

The fix is to call mutate() on the background before setTint. mutate() gives this drawable instance its own state, so the tint applies only to it. The view keeps the same instance as its background, so later reads of background get the mutated one. mutate() is documented to be a no-op once a drawable is already mutated, so re-binding a recycled holder costs nothing extra. I could instead move to ViewCompat.setBackgroundTintList, or wrap the drawables with DrawableCompat. Either would change how the tint interacts with whatever the layouts already declare, and would be a larger edit across many adapters. Adding mutate() in front of the existing setTint keeps every colour decision, branch and text colour exactly as it is.

The same pattern repeats across the project, so the fix has to go everywhere it appears. That covers both menu adapters' ivOptionSelected markers, ConfigNotAdapter's cvImg, MyCalendarAdapter's cvAttendance, the category and virtual-library chips, and AttendanceAdapter's label and circle. It also covers PeriodAdapter's selection rectangle, IncidentsAdapter and the two course adapters on both the hexColor and fallback branches, and UnitAdapter. UnitAdapter tints the image view's drawable rather than a background. ConfigNotAdapter and AttendanceAdapter also set background.alpha right after tinting. Those alpha writes leaked the same way before. Once the drawable is mutated, the alpha applies to the private copy too, so those lines need no change. Other adapters probably tint backgrounds the same way, and I need to search the project for background.setTint and drawable.setTint so none is missed.

Some edge cases need care. If a card view's background is a MaterialShapeDrawable or another custom drawable, mutate() should still isolate it, but I want to check the relevant layouts on screen. Color.parseColor still throws on a malformed finalHex or priBG. This fix does not touch parsing, so existing expectations about valid hex strings stay as they are. The placeholder branch now only affects its own card, so it can no longer wipe out a grade colour elsewhere.

A test should bind two rows with different finalHex and priBG values, one with real grades and one with "- -" placeholders. It should then assert that each card's background reports its own tint and that the two rows' drawables are distinct instances. It should also open a second screen that shares a background resource after tinting, and confirm that screen is unaffected. Finally, it should re-bind a recycled holder with new data to confirm the colour updates correctly.